On the shape board, the second and third shapes lay out their cell buttons wrongly whenever their grid has a different number of rows than the first shape. The vertical spacing between rows is off, so the cells overlap or drift. Each shape's rows should be spaced correctly from its own height.

In ShapeBoard, every cell button's y position is built from two terms. The first is the row index flipped against the shape's own grid times GameScreen2.cellSize. The second is a flipped row count times blockSize, for the gap between rows. In the loops for shape2Grid and shape3Grid, that gap term still flips against shape1Grid.length. It looks like it was copied from the shape-one loop. So when shapes two and three differ in height from shape one, the cell term and the gap term disagree. With a shorter shape1Grid the gap count can even go negative. I'll make the gap term use the same grid's length as the cell term in both loops. That follows the pattern the shape-one loop probably already uses, and it keeps the two terms consistent.

The separate change in UiFactory, which sets the centered origin after sizing and scaling, is handled on its own. A test should build shapes with different row counts and check that rows sit at consistent spacing starting from zero.